The onsitead_campaign value in chip tracking should identify the chip the way users see it. Game chips should report the game's display name and onboarding chips their call-to-action label, both normalized, so analytics campaigns match what is on screen.

Right now trackingGameProperties fills onsitead_campaign from gameData.gameName, and trackingOnboardingProperties uses onBoardingData.onBoardingType. Both then pass through toTrackingName. The onboarding value is a type rather than the CTA label the user sees, so it does not match what is on screen. The game model probably now exposes its label as name instead of gameName. I'll switch the game chip to gameData.name and the onboarding chip to onBoardingData.cta. The rest of each map stays as it is: category, 1-based placement and, for game chips, the TAS-only expiration days. I'm not keying off the onboarding type, because a type would stay the same even when the wording on screen changes.

toTrackingName works on a String, so I need to check that name and cta are plain strings and not localized wrappers. It strips accents, lowercases, collapses runs of non-alphanumerics to a single underscore and trims underscores at both ends. A label made only of symbols therefore becomes an empty campaign. Tests should pin an accented game name and a multi-word CTA to their normalized campaign values. They should also confirm that placement is still index + 1.